Receipts currently print the formatting markup literally. A line like "[L]Beneficiary: Suresh Patel" comes out with the "[L]" on paper, and <b> tags show up as text. The printer should instead take a leading [L] or [C] as the line's alignment and <b>…</b> as bold, and print only the clean text.

Right now AsyncEscPosPrint splits each text into lines. It cuts each line into chunks of the printer's character width and writes them as ISO-8859-1 bytes, so the markup goes to the printer untouched. Before a line's chunks are written, I want to read an optional leading [L] or [C], map it to ESC a with 0 or 1, and note whether the line contains <b>. I then strip the prefix and both tags and emit ESC a plus ESC E for that line. Anything else gets left aligned and not bold. I send both commands on every line, not only when they change, so bold and alignment never leak from one line into the next. Bold is decided for the whole line, which is enough for the receipts as they are written today. [R] stays unsupported for now.

Stripping the markup before the width split means the wrap counts only printable characters. Other code that reads the raw output needs a look. The DmtYbTest assertion should expect the ESC a 0, ESC E 0 bytes in front of "Beneficiary: Suresh Patel" in place of the literal "[L]". The AppStart debug dump should strip ESC a and ESC E sequences along with the ones it already removes.